Several screens need server data that the app's central web service manager does not offer yet. These are collection categories matched by a search text, groups of data values such as "sex" or "socialnet_address", the relation kinds between two entity kinds, skill categories for the category filter, categories with their skills, paged locations and skill searches. A user can also ask for membership for a person from a contact, which means requesting a user role for that person, and that has no call today. Without these calls the filter, people and registration screens cannot load their data or send the membership request.

The WebServiceManager object is the single place where the app calls its Retrofit-style `api`. Each method wraps one endpoint in `request(SomeResponseModel::class.java) { ... }`, and a nullable token is turned into `""` with `token ?: ""`. At present it covers things like `clubState`, the group deletion calls, `registerUser`, `relationRate`, `requestRegisterUser`, `requestRegisterUserPps` and `userRoles`. Nothing in it reaches collection categories, data values, relation kinds, the filter category list, categories with skills, locations, skills, or the register-roles request. So any new repository or dialog that wants those would have to go around the manager, and the error mapping through `Resource`/`Status` that callers depend on would be lost.

The callers I am about to write show the shape I need. `DataValueRepository`, `RelationKindRepository`, `CollectionCategoryRepository` and `FilterCategoryRepository` each launch on `Dispatchers.IO + exceptionHandler`. Each calls one manager method and maps `Status.SUCCESS` or `Status.EMPTY` to a list; anything else becomes `Resource.error(response.message, null, response.code)`. `RequestContactMembershipDialogFragment` calls the manager directly from `lifecycleScope`. It passes the access token, the user code, the person code and `Role.BISIMCHI_USER.value`, then shows `response.data?.message` on success. The manager methods therefore have to return the same `Resource` wrapper that `request` already produces, typed with the right response model.

I add thin wrappers and follow the existing conventions rather than inventing a new pattern. I keep the nullable `token: String?` with a `?: ""` fallback, which matches the current methods. `dataValues`, `relationKinds` and `locations` take no token, and I pass their parameters straight through. `requestRegisterRoles` mirrors `requestRegisterUserPps`. It takes a token and user code that may be null, and it builds a `RequestRegisterRolesArgs(personCode, userRole)` body. I place the methods roughly alphabetically among the existing ones. I could let each repository talk to `api` directly, but that would duplicate the `request` error handling and split network access across files, so I keep everything in the manager.

Some of this lives outside this file and still needs work or a check. The `api` interface needs matching declarations: `collectionsCategories`, `dataValues`, `getCatAndSkills`, `getFilterCategory`, `locations`, `relationKinds`, `requestRegisterRoles` and `skills`, each with the right paths and parameter annotations. The response models `CollectionCategoryResponseModel`, `DataValuesResponseModel`, `RelationKindsResponseModel`, `LocationsResponseModel`, `SkillsResponseModel` and `RequestRegisterRolesResponseModel` must exist. So must the args class, and the models must have the fields the callers read, such as `result` and `message`. `FilterCategoryDC` and `CatSkillsModel` are imported from their existing packages, and I need to confirm they deserialize as the filter repository expects (`data.records`).

On edge cases, the `locations` and `skills` calls take `page` as a String, so paging stays with the caller. A missing token becomes an empty string rather than a crash, as it does elsewhere, and the server presumably rejects it; the repositories then surface that as an error status. The membership dialog uses `!!` on the person code argument, so the factory must always supply it. An empty search text for collection categories or skills is passed through unchanged, and I need to check what the server returns for it.

A test should pin down a few things. Each wrapper forwards its arguments to the matching `api` call in order, and a null token arrives as `""`. `requestRegisterRoles` builds its args body from the person code and role. A successful or empty response reaches the repositories as `Status.SUCCESS` or `Status.EMPTY` with a list, never null. An error response keeps its message and code.